The effect parser still uses variable names left over from an ads parser (adslist, ads, adsObj), even though it builds effect models. The local names should say what the code handles, so the next reader is not misled. The parsing behaviour must stay the same.

EffectReader.getHome reads the array under EffectModel.KEY_DATA. For each element it builds an EffectModel and fills in its id, thumbnail and video URL, then returns the list. The logic is fine, but the list is called adslist, each model is called ads, and each JSON element is called adsObj. That reads as if the method parses advertisements, and it is easy to confuse with AdsParser, which really does. I'm renaming them to effects, effect and effectObj. I'm keeping the method name getHome, because DownloadUtil calls it from parseEffects and from RequestEffectTask; renaming it would mean touching those callers for no gain.

This is purely local renaming. There are no signature changes and no changes to which keys are read or in what order. An empty array still gives an empty list, and a missing key still throws JSONException to the caller. The same naming cleanup applies in DownloadUtil, SplashActivity, AdsParser and JsonHttpClient. A test should parse a small JSON payload and check that id, thumbnail and video URL come through unchanged, and that a malformed payload still throws.